On the express lists (received and unreceived), paging misbehaves in two ways. When the total number of items is an exact multiple of ten, the list shows one extra page: the user can pull up once more, gets no rows, and only then sees "没有更多信息了". And when loading the next page fails, either with a server error message or a socket error, that page is skipped: the next pull-up asks for the page after it, so rows go missing. The page count should match the total exactly, and a failed next-page load should be retried on the next pull-up.

Both lists work out their last page from the total in the response, using total/10 + 1 and assuming ten rows per page. That is right for totals like 25, which give 3, but an exact multiple is one too high: 20 gives 3. The footer switches to the "no more" labels only when the page just loaded equals that computed maximum. So after the second page of a 20-item list, the footer still offers load-more, and the user pulls up into an empty third page. The received list and the unreceived list share the same formula, so both show the bug.

I'll switch both to (total - 1)/10 + 1. Now 20 gives 2, 25 gives 3, 10 gives 1 and 11 gives 2. The case to check is total 0. Java integer division truncates toward zero, so -1/10 is 0 and the result is still 1 page. The comment on the unreceived list relies on that: an empty list shows the "no more" footer on the first response. I'll keep that comment true and rewrite the received-list comment to describe the new rule.

The second problem is in the failure paths. The page counters mReceivedPage and mUnreceivedPage are probably advanced before the next-page request goes out, in the pull-up handler. Neither the isSucess() == false branch nor OnErrorListener moves them back. So after a failed request for page 2, the counter stays at 2 and the next pull-up asks for 3. One fix would be to advance the counter only on success, but that means reworking the pull-up handler and how it builds the request. Stepping the counter back by one in each failure path is local and keeps the current flow. I'll only step back when the counter is above 1. Page 1 is the refresh or first load, so a failure there must not drop the counter to 0 or below. There are four places to change: the server-error branch and the socket-error callback, for each of the two lists. They also stop the footer check from drifting, because it compares with equality and a skipped page could jump past the maximum.

I should still look at the pull-up handler, to confirm it really increments the page before requesting. I should also check whether anything else uses mMaxReceivedPage or mMaxUnreceivedPage to block requests past the last page, since those values now drop by one for exact multiples. I should also confirm that pull-down refresh resets the counters to 1, so a refresh after a failed load starts clean.

A test should pin the page-count results for totals 0, 10, 11, 20 and 25, giving 1, 1, 2, 2 and 3, on both lists. It should check that a 20-item list shows the "no more" footer after page 2. It should also check that a failed page-2 load, by server error or by socket error, leaves the counter at 1, so the next pull-up asks for page 2 again. And it should check that a failed page-1 load leaves the counter at 1.